The FCM message handler is cluttered with redundant `as String?` casts on values that already have type `String?`. The compiler flags them as useless casts, and they make the title, body and deep-link extraction harder to read. Remove the noise without changing how notifications are built.

In `onMessageReceived`, `message.data` is a map of strings, so `message.data["title"]`, `["body"]` and `["deep_link"]` already come back as `String?`. `message.notification?.title` and `?.body` are nullable strings as well. Every `as String?` is therefore a no-op. It produces "no cast needed" warnings and suggests a type uncertainty that does not exist. The fix is to drop the casts and leave the logic alone. The title still falls back to the notification title and then to "". The body is still taken from the data payload first, then from the notification body, with "" as the default. The deep link is still put in the bundle only when present.

I keep the existing var/null-check structure instead of folding it into `?:` chains. That keeps the change purely mechanical and lowers the risk of changing behaviour. The inferred types stay identical, so the `isNotEmpty` checks and `putString` still compile. No callers are affected. Any existing test that covers a data-only message, a notification-only message, and a message with neither title nor body should still pass unchanged.